In the search screen, a search that fails still shows the results of the previous keyword. For hospitals, a network error or an unreadable reply shows nothing and says nothing, and the old hospital list stays up. For project centers, a reply with a failure code, such as an expired login, shows its message, but the previous centers stay listed. This makes the user believe the old rows belong to the new keyword. A failed search should show no results at all. A failure on the network or in reading the reply should also tell the user that the search failed.

The search callback in SearchActivity shows the reply's message for center searches (singleType 2). It then replaces coreList only when the code is 1. Any other code leaves coreList as it was, and the comment there says this is intended. The onError callback has an empty body, so a hospital search whose reply fails to parse, or whose request fails outright, changes neither hospitalList nor coreList and gives no feedback. The list the user sees therefore stays on the previous keyword's data.

My fix is to clear the data at the points of failure. In the center branch, a code other than 1 sets coreList to null. onError nulls both coreList and hospitalList, since at that point I don't know which kind of search failed, and shows "搜索失败". The display of the list probably already depends on whether these lists are null, in a later callback or in a refresh step. If so, nulling them is enough to hide the ExpandableListView, and I need to check that path before I rely on it. The other option is to clear the list before each request is sent. I'm not taking it, because the old results would blink away on every keystroke even when the search succeeds. The failure paths are the only place where the old data is wrong. The comment above the code-1 check has to be rewritten so it describes the new behaviour.

The hospital branch for a reply that parses but carries a failure code is not shown here. Whether it also keeps stale rows still needs a look. A failed center search now discards coreList but not the adapter's data, which is acceptable because a fresh adapter is built for every successful reply anyway.

The test should cover both failure routes. For hospitals, I first search "协和" and wait for "北京协和医院" to appear. I then put a hospital record with a non-list department into the fake server so the reply cannot be read, search "北京", and expect the "搜索失败" toast with the list hidden. For centers, I search "上海" for project 1 and see "上海市第一人民医院". I then log out, search "协和", and expect the expired-login toast with the list hidden. Checking that the list is not shown, rather than that a particular row is missing, is what captures "no result" instead of "different result".